The big-photo item on the user profile page still reads the voice-autoplay setting from the app-wide config manager and uses the base util's TextUtil for the empty-distance check. This ties a profile view to core modules it should not depend on. Have the item get the autoplay flag from the home module's config and use the shared StringUtils for the empty check. Autoplay rules and the online-status text must behave exactly as before.

ItemUserBigPhoto uses two outside helpers from app.main.core and app.base.util. Autoplay of the voice clip depends on AppConfigManager.getInstance().isAutoVoicePlay, together with page 1, someone else's profile and an avatar-only bean, after a 500 ms delay keyed "audioPlay". The status label starts as "在线" and gets " · " plus the distance appended when TextUtil.isEmpty says the distance is not empty. The goal is to drop the app.main.core config import and the app.base.util dependency. HomeConfigManager in app.home.config probably exposes the same isAutoVoicePlay flag, and StringUtils from app.util3 is already imported here. I am swapping the calls in place rather than passing the flag in through the bean, because that would touch every place that builds the bean just to move one boolean.

The risk is in the semantics. I still need to confirm that HomeConfigManager's isAutoVoicePlay reads the same stored key and default as the old getter, or autoplay would change without any visible error. I also need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. If one of them treats whitespace differently, a blank distance could show up as "在线 · ". Other callers of AppConfigManager.isAutoVoicePlay probably need the same move. A test should cover autoplay with the flag on and off across the page, self and avatar conditions, and the status text for a null, empty and non-empty distance.